The iron ore generator hard-codes the chunk width as 16 in several places: finding the chunk centre, checking which chunk a deposit block falls in, and looking up the chunk for each iron block. If the chunk size ever changes, or differs from 16, iron deposits would be placed against the wrong chunks or rejected wrongly. The generator should take its chunk width from the one authoritative chunk definition so it stays correct whatever that width is.

Right now IronGenerator uses the literal 16 in three places. It adds 16 / 2f to the chunk's world position to get the centre X and Z, which it uses to scan down from y = 255 for the terrain height. It divides posX and posZ by 16f inside Math.floor to hash the owning chunk when it checks whether a circle stays within the allowed chunkPositions. And it divides position coordinates by 16f before MathUtils.floor to fetch the chunk for each iron key. All three assume the width silently, so they would drift from the real chunk size the moment it changes.

I want to route all three through a width constant on Chunk rather than a local constant in this generator. A local copy would just move the duplication. This is probably part of a wider sweep, so other generators and the Chunk class itself may need the same treatment; I still need to check that. The comment about 16 / 2f describing half a chunk width stays accurate in meaning.

The main risk is the division type. The originals divide by a float literal, so the floor works on a fractional value and negative coordinates round down correctly. In the rejection check I cast the constant to float explicitly to keep that. For the chunk lookup, I still need to check whether position.getX() returns an int. If it does and the constant is an int, the division becomes integer division and truncates toward zero, which would map negative coordinates to the wrong chunk. A test should pin down the chunk lookups for blocks at negative coordinates and on chunk borders, and the computed centre for a chunk at a known grid position.